The shared binding-adapter Kotlin file has grown into one catch-all file. View-level adapters such as activation, presence and single-tap live beside text and font adapters. We want the view adapters grouped on their own so the file is easier to navigate and maintain. Generated binding classes must keep compiling and behave the same.

In this binding implementation, tvText gets its activated state from the view model's selected flag and its tap handler from onClick. Both calls go through the catch-all BindingAdapterKt class in com.briletec.databinding. The grouping is being redone so that view adapters (setActivated, setPresence, setOnGroupSingleTap) sit in their own Kotlin file. Text adapters such as setFont and setError move to a separate text file, and list adapters like setObservableItems stay where they are for now. Moving a top-level Kotlin function changes its JVM facade class, so every static call has to point to the new facade, ViewBindingAdaptersKt. If any call is missed, compilation fails.

The dirty-flag checks (0x32L, 0x38L) and the arguments stay exactly the same, including the trailing null group argument. So behaviour should not change. One thing needs a look: the null third argument must still resolve to a single overload in the new location. A test should confirm that tvText still becomes activated when selected and still fires onClick on a single tap.